The internal Dagger provider methods in this feature module compile to JVM names that depend on the module's build name. Code that refers to them by name breaks when that name differs. Their JVM names should be fixed to one stable form in every build.

Today `provideSelectedParkingStore`, `provideTimeLineColorProvider` and `provideTimeLineSelectedConfigFactory` in `SelectedParkingWithDynamicTariffModule` are `internal`. Kotlin therefore mangles their JVM names with a module suffix. Dagger's generated factories call these methods through those mangled names. If the module name changes between variants or build setups, the generated or prebuilt callers probably stop resolving. Making the methods public would avoid mangling, but it would also widen their visibility. I want them to stay `internal` and only pin the JVM name to the `$mos_feature_map_release` form the callers already expect. That works because the class is final, so a `@JvmName` on a member is allowed.

The same treatment is needed on every internal `@Provides` in the feature's other modules, such as `SelectedParkingModuleNew`, `SelectedReservationModule` and the presenter modules. Otherwise the mismatch just moves somewhere else. A test should build a non-release variant and confirm that the Dagger components compile and that these providers resolve.